The tab icon targets still implement the old Glide callback, which takes a GlideAnimation. Now that the base target in ZmhMainActivity extends Glide's SimpleTarget, the selected and not-selected tab icon loaders need to override the current resource-ready callback. Otherwise they no longer compile and tab icons stop loading and caching.

NotSelectedIconTarget extends ZmhMainActivity.PrefixedTarget<Bitmap>. Today it overrides onResourceReady(resource: Bitmap?, glideAnimation: GlideAnimation<in Bitmap>?), which is the older Glide signature from the request.animation package. PrefixedTarget is now based on com.bumptech.glide.request.target.SimpleTarget. That API's callback takes a non-null resource and a Transition from request.transition, so the old override no longer matches. I switch the import to Transition and change the signature to resource: Bitmap plus transition: Transition<in Bitmap>?. I keep the body untouched, including the debug log that uses builder.

The resource?.let guard and its comment about null bitmaps are now redundant, because resource is non-null. Kotlin will probably warn about the unnecessary safe call, but the behaviour stays the same. I leave it in place to keep the change small. SelectedIconTarget already has the identical edit. Callers that pass these targets into Glide's into() probably need checking against the newer API as well. A test should confirm that a delivered bitmap still ends up in the cache and updates the tab drawable.